The serializer cache in EventType, and in the other serializable enums, is built through a shared numbered helper from an unrelated screens package. The index is opaque and ties data-model enums to UI code. Each enum should plainly supply its own serializer factory, so the wiring is readable and decoupled.

Right now EventType fills its lazy cachedSerializer$delegate by passing `new EnumListSupplier(4)` to `t5.f` with PUBLICATION mode. That is a generic supplier from app.screens2 that probably switches on the integer to decide which enum's serializer to build. Sibling enums do the same with other indices (3, 5, 6, 7, and others in the server enums). This is fragile: one wrong number hands out the wrong serializer, and the model layer depends on a UI package. I'll pass a method reference, `EventType::createSerializer`, and drop the import. The lazy wrapper and its PUBLICATION mode stay as they are.

The same swap applies to each enum that uses the supplier. Some server enums also move to the kotlin LazyKt and EnumEntriesKt helpers. Once no callers remain, EnumListSupplier can probably go, but I still need to check that. A test should assert that Companion.serializer() returns the same instance on repeated calls and round-trips every EventType constant.